The car traffic map screen reaches Google Maps objects through short, unclear member names: the visible region's `e` field, `b()` on it, and `b()` on the cluster marker collections. These names do not match the public Maps and clustering APIs, so the code is hard to read and does not line up with the library it depends on. The database call that loads disruption events also has a vague name. I want the screen to use the documented library names and a clearer query name, with the same behaviour as today.

Today the fragment loads disruption events with `getDisruptionEventsNotIn((String[]) null)`. It splits them into road works, which are kept only at priority 1, and other disruptions. When the map has not been touched, the reference position comes from `getVisibleRegion().e.b()`. The marker click listener sends a click to `mDisruptionEventsClusterManager` or `mRoadWorksClusterManager` depending on which collection's `b()` contains the marker. The short names are unclear in themselves. Sibling code explains them: `AroundMapFragment` assigns `visibleRegion.e` to a `LatLngBounds` and calls `contains` on it. So `e` is the bounds, `e.b()` is probably its center, and collection `b()` is probably the marker set.

I'll use the public names directly: `latLngBounds.getCenter()` and `getMarkers().contains(marker)`. Wrapping them in local helpers would only add indirection around calls that are already readable. The database method gets a name that says its argument is a list of types to exclude. I still need to check in the database manager that `null` keeps meaning "exclude nothing" and that every caller is renamed.

The same renaming also has to happen in the sibling listeners, in `AroundMapFragment`, in the float resource accessor, in the info window adapter methods, and in the JSON-based disruption parser. A partial pass will not compile. Tests should pin down three things. A marker in either collection of each cluster manager is routed to the right manager. The untouched-map case uses the center of the visible bounds. A null exclusion list still returns all disruption events, with road works filtered only by priority.